The object versioning row view no longer builds against the reworked entity and path-highlighting APIs, which other screens such as the browse list have already moved to. The row still asks the versioned entry whether it is a directory and still reaches the highlighter through its Kotlin companion. Bring the view in line with the new APIs so it compiles again, while keeping how folder rows and file rows look and act the same.

Today `ObjectVersioningView` calls `item.folder.isDirectory()` in four places. In `onExpandClick` it decides whether the click goes straight to `clickListener.onVersionClick(currentObject, null)`. In `bind` it picks the folder arrow for the expand button, decides whether to overlay the COS icon through `FileIconUtils.showCosIcon`, and decides whether `versionAdapter` gets `item.files` or an empty `LinkedList`. The label comes from `PathHighlighter.Companion.buildHighlight(item.folder.key, item.matchRange)`, and `item.getName()` is used when that returns null. The entity now reports folder-ness through `isFolder()`. `PathHighlighter.buildHighlight` is called as a plain static in `BrowseListAdapter` now, so the `Companion` hop probably no longer resolves.

I am doing a straight rename rather than reshaping the logic. Each branch should keep its meaning: folders get the arrow and an empty version list, and only expanded file rows show versions. I still need to check that `isFolder()` answers the same question `isDirectory()` did for versioning entries. That matters most for prefix-only keys, since a mismatch would flip which rows can expand. The highlighter input stays `item.folder.key`, and the null fallback to `getName()` is kept. Any other callers of the old method or the companion form elsewhere also need moving. A test should check three things. A folder row gets the arrow, an empty adapter list, and the null-version click. A loaded file row shows its files. A null highlight falls back to the plain name.